The fragment observers are hard to read and maintain because their null checks and pair handling go through helpers with unclear names: one class with single-letter methods such as `g`, `d` and `f`, and a pair type whose fields are just `a` and `b`. A reader has to look up each helper to learn what it checks. These call sites should use the standard Kotlin runtime null-check helpers and pair type, so the intent is obvious at a glance. Behaviour must not change. That includes the same checks, the same failure messages and the same visibility and state logic.

This observer dispatches on a kind. Kind 0 receives a Boolean for `OrderSummarySearchListFragment` and toggles the search recycler and the go-up button. Kind 1 receives a `TicketStatus` for `TicketsFragment` and reads its description string through `requireContext()`. The default branch receives a pair for `SelneDorFragment`: it applies the first value only when the second is true, and it always touches `stateEvent`. All three branches guard the owner the same way. They call `h_2.g(fragment, "this$0")` on the owner; the first two also call `h_2.d(binding)` on the nullable binding, and kind 0 calls `h_2.f(view, "name")` on each view or list pulled off it. The pair arrives as a `k_2` and is read through `pair.a` and `pair.b`.

None of those names says what it does. From how they are used, `g` is a parameter null check, `d` a plain not-null assertion, and `f` a null check on an expression value with a label. In the sibling observers `b` plays the role of an equality test. The `k_2` fields are first and second. I want to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` directly, and to use `kotlin.Pair` with `getFirst()` and `getSecond()`.

I could instead rename `h_2` and its methods in place, or wrap them in a local helper with descriptive names. That would still leave a project-specific layer that does exactly what the Kotlin runtime already provides. The fragments involved are probably Kotlin, so the runtime is already on the classpath. Using it removes the layer instead of re-labelling it. I am deliberately not dropping the checks. They throw early with the same label strings, and keeping those strings byte-for-byte preserves the diagnostics.

The risky part is equivalence. Before swapping, I need to confirm that each `h_2` method really has the semantics of its `Intrinsics` counterpart, including the exception it throws. The pair swap only holds if whatever feeds the default branch actually emits `kotlin.Pair`. If the producer still builds `k_2`, the cast fails at runtime with a ClassCastException, so that producer needs a look. Unboxing `(Boolean) pair.getFirst()` into a primitive still throws on a null first value, as the old field read did. The `if (!!empty)` and `visibility` logic, the `d0(0)` scroll when the value is false, and the 0/8 visibility values stay as they are.

Other observers depend on the same helpers: `TaggedObjectObserver`, `TaggedFragmentObserver` and `FragmentDataObserver`. They should move in the same pass so the project does not mix two styles. `TaggedFragmentObserver` also imports an unclearly named recyclerview class that should become `ListAdapter`. Once everything is migrated, I need to check whether `h_2` and `k_2` are referenced anywhere else before deciding if they can go.

Tests should pin the observable behaviour on the kind 0 branch:
- A false value hides the recycler with GONE and scrolls it to 0.
- A true value with a non-empty adapter list makes the go-up button visible.
- A true value with an empty list leaves the go-up button GONE.
- A null binding throws.

On the default branch:
- A pair of (true, true) calls `applyState(true)`.
- A pair whose second value is false never calls `applyState`.
- `stateEvent` is touched in both cases.

A kind 1 emission on an attached fragment should resolve the status description string. An emission on a detached fragment should still throw from `requireContext()`.